The preview-item type that feeds the record summaries is getting one consistent naming for its label and value fields. Today some repositories pass the label as `title` and others as `itemTitle`/`itemValue`. The initial load measurement ("carga med inicial") preview still uses the old label name, so it will not build against the updated type. The preview must keep showing exactly what it shows now: the IA, IB and IC currents, the voltage level, the load time and the clamp serial number, with the same "N/A" and "INVALID" fallbacks. Only the label naming should change.

Right now this repository builds the preview as a list of `SubItemPreview` entries. Each label goes in through the `title` argument: "IA:", "IB:", "IC:", "Nivel de tension:", "Hora de cargas:" and "No. Serie pinza de corriente:". If the stored string is empty, the value falls back to "N/A". A string made only of spaces is shown as it is. `nivelTension` maps 1, 2 and 3 to DIRECTA, INDIRECTA and SEMI DIRECTA, and anything else, 0 included, becomes "INVALID". If the record lookup comes back null, the method returns the list early.

The need comes from `SubItemPreview` moving to a single pair of names, `desc` and `value`. The repositories disagree today: the telemetry equipment and cargas repositories use `title`, and the elemento info repository uses `itemTitle`/`itemValue`. With the label now called `desc`, every `title =` here stops compiling. I'll swap the argument name and keep the named-argument style. I could switch to positional arguments, but that would tie these call sites to the constructor's parameter order. It would also make the label-only spacer entries elsewhere, like `desc = ""`, harder to read. The values and fallback logic stay exactly as they are, because this is a rename and the behavior must not change.

The other call sites need the same update: the telemetry equipment, cargas and elemento info repositories, plus probably any other repository that builds these previews. The adapter or view that reads the label off `SubItemPreview` probably needs checking as well. A test should build a record with empty `la`, `lb` and `lc` and confirm "N/A" appears. It should check that a value made only of spaces passes through unchanged. It should check that `nivelTension` values of 0 and 4 both produce "INVALID", while 1 to 3 give their names. Finally, it should confirm the six labels come out in their current order, each under the label field.